Error bodies are currently parsed into ErrorJson the same way, with a runCatching-wrapped Gson call, copied across many fragments and bottom sheets. The parsing should live in one place that every screen uses. Then null bodies and malformed JSON are handled the same way everywhere, and a later fix needs to be made only once.

Every error handler repeats the same parsing. VehicleFragment, EmployeesListFragment, SupportChatFragment, BottomSheetEditOrganization and others wrap Gson().fromJson(body.string(), ErrorJson::class.java) in runCatching and fall back to null. Some pass a nullable body with ?.string(), and some force it with !!. The copies have drifted in small ways, so I want a single extension, toErrorJson(), in the errorNetwork package next to ErrorJson. It is declared on a nullable ResponseBody so that call sites like MyAddressMapFragment can drop their ?.let wrappers and BottomSheetQuestionModeration its ?.string() call. It returns null on an empty or malformed body, as today. I am choosing an extension over a shared Gson utility object because call sites then read as body.toErrorJson(). The body can still be read only once, so each handler must call it a single time.

In VehicleFragment the call site becomes errMsg.toErrorJson(). The local gson and the ErrorJson import look unused there afterward and probably need a look, and the same goes for other files where imports go stale. Tests should cover valid JSON, malformed JSON, an empty body and a null receiver.